Opening a stream entry that has zero updates, or whose update count grows while the screen is paused, breaks the article view. The comment count, the comments tap and the resume path all assume the layout matches the current update count. Such streams should keep showing the article layout correctly.

Today EntryFrag's onResume repeats the layout test from onCreateView, which checks numUpdates < 2 and the article type. If the entry gains updates while paused, onResume takes the list branch even though the article layout was built, and it touches entryUpdates, adapter and foot, which were never set. In the article layout, the comments text and the comments click also check article.type equals "stream". They then read update, which is set only for a stream with exactly one update. So a stream with no updates dereferences null. My fix is to key on what was actually built. onResume branches on adapter == null, since only the list layout sets adapter. The comments code checks update != null, and every other case falls back to the article's own count. While I'm in the stream branch, I also set the follow buttons' selected state from sql.getFollowedEntryIds().

For tests, EntryTest needs to call the private update JSON helper in StorageRulesTest, so I widen that helper to package visibility. The new test opens a stream with no updates and expects "0 comments". It then stores the stream with an update count of 2 while the activity is running, pauses and resumes, and checks that the article title still renders.